The file model's type field is called "category" even though it holds a FileType value, while the surrounding code speaks of file types. The shared selection cache's list and the list of packages that get special handling also have names that read awkwardly where they are used. In the history list adapter this makes the type switch, the selection updates and the special-app check harder to follow. I want these names made consistent and self-explanatory across the app, including the history adapter, with no change in behaviour: the same icons, selection updates, special-app results and stored history rows.

Today the history adapter reads item.category in three places. It switches on its ordinal when binding a transfer row, where case 0 takes the icon from AppFileInfo. It also compares it with FileType.APK inside isSpecialApp to decide whether the package name comes from AppFileInfo or from ApkInstaller at item.path. updateSelection adds the item to or removes it from FileListCache's selectedItems and then calls onItemsAdded on every registered listener. The other selection method clears that list when isSelect is false. isSpecialApp walks ignoredPackages and, on a match, returns whether ApkInstaller reports the package as installed. An empty list gives false.

None of this is broken in behaviour. The issue is naming. A field of type FileType called "category" hides what it is, and the cache list and package list names don't match what the rest of the code calls them. I'm renaming the model field to fileType, the cache list to items, and the package array to excludedPackages. I'm not adding alias fields or getters. Two names for one value would let callers drift apart, and the field is assigned directly in several places, so a straight rename keeps a single source of truth.

Inside this adapter the work is mechanical. The switch site, the APK comparison, the three cache mutations, the loop bound, the array lookup and the log text that prints the package entry and the type all move to the new names. The doc comment on isSpecialApp should name excludedPackages too. The ordinal values don't change, so the case 0 branch still means APK. The add, remove and clear calls and the listener notifications keep the same order.

The rename reaches well past this file. The FileInfo model and FileListCache need their declarations renamed, and wherever excludedPackages is declared, probably the base adapter, needs the same. Every reader and writer of the type field has to follow. SizeUpdateTask's directory filter, HistoryDbOperator's insert and query paths, FileStorage when it picks a target folder, FileEntry's constructor mapping of pageCount codes, and the base adapter's open and click switches all use it. HistoryDbOperator stores the enum ordinal, so stored rows still read back the same way as long as FileType's constant order is untouched. I still need to search the rest of the project for remaining uses of the old names.

For tests, the useful thing to pin down is that setting the type through the renamed field still drives the same behaviour. An image FileInfo should resolve to the pictures folder, and a group-member audio file should keep its parent folder under the audios folder. If there is any coverage for isSpecialApp, it should still return false for an empty package list.